The group-settings screen reads `groupNameLayout` and `middleLayout` from its binding and inflates the binding with `BaseGroupSettingBinding.inflate(inflater)`. The binding base class has neither field nor that factory, so the screen cannot compile or wire up the group-name row and the middle section. The base binding should expose both views under those names and offer that one-argument inflate for the group info layout.

BaseGroupSettingBinding already stores views such as `muteTextSwitch`, `groupNameText` and `memberMoreText` from its constructor. The constructor also receives a `groupNameLayout` and a `middleLayout`, but nothing keeps them, so callers cannot reach those views. There is also no static way to inflate the layout, which leaves each screen to call DataBindingUtil itself. I will add two final, @NonNull public fields, a ConstraintLayout and a LinearLayout, and set them from the parameters the constructor already has. I will not change the signature. The constructor comment warns that GroupSettingBinding's super call matches arguments by position, so reordering parameters would risk casting views to the wrong type.

The factory wraps DataBindingUtil.inflate with R.layout.im_activity_group_info, a null parent and attachToParent false. That fits an activity that passes the root to setContentView. This class now needs imports for LayoutInflater, DataBindingUtil and R from com.solrivan.teacher. Other bindings in the project probably need the same kind of alias fields and factories, and I should check their callers. A test should inflate the layout through the new method, check that it returns a non-null binding, and check that `groupNameLayout` and `middleLayout` are the views with the matching ids and of the expected types.